The test host can reset the fake backend and launch the app, but it cannot start a test already signed in. Tests of logged-in screens need a seeded user to be signed in the way the real login flow leaves the app, instead of each test walking through login.

Today AppHost resets the backend, resets ImServer and clears activities, then launches the app. Nothing puts a session or a user into local storage, so any test of a screen behind login has to drive the login UI first. What the app really reads after login is probably the key, token and user code in UserInfoHelper plus the user object kept by UserInfoManager. So the cleanest shortcut is to reproduce that state directly. I ask the backend store to issue a real session for the user code and write its key and token under USER_KEY and USER_TOKEN, along with USER_CODE. That way later requests carry credentials the fake server accepts.

For the stored user I look the row up in the server store's "users" collection by userCode. I turn it into JSON and parse it into UserEntity with GsonUtils, so the saved object has the shape the app expects, rather than building the entity by hand. Two things still need a look: that backend().store and server.store are the same store, and that the lookup's toString gives valid JSON. A test should sign in a seeded user, launch the app, and check that it opens straight past login with that user's data.